In VoiceSearch, the voice-search dispatch hard-codes the message codes 275 and 389 that the VOD screen and the HWEPG screen handle. If either screen renumbers its message, voice search stops opening there without any warning. The dispatch should follow each screen's own definition of its "open voice search" message, and behaviour should stay the same.

Right now, when voice search finishes, VoiceSearch picks a target in this order: VodActivity.currentVodActivity, then hwEPGHandler, then SearchChannelActivity, and so on. It builds voicemsg with voicebundle, which carries the current type label under "currentSearchType". For the VOD case it sets what to 275 and sends through VideoInformation.getVideoInformation().sendVoiceMessage. For the EPG case it sets what to 389 and posts to hwEPGHandler. These literals only work while they match the values the receiving handlers switch on, and nothing in this class enforces that.

I'll use the constants the activities own: VodActivity.MSG_INNER_OPEN_VOICE_SEARCH and HWEPGActivity.INNER_OPEN_VOICE_SEARCH. That means importing HWEPGActivity. Before switching, I still need to check that those constants exist, are accessible, and hold 275 and 389. If they don't exist, I'd have to declare them in the activities rather than keep the literals here. The other branches probably use literals too and deserve the same look. A test should confirm that the VOD and EPG paths deliver a message whose what matches each activity's handler case, with the bundle intact.